The consent terms screen no longer builds against the shared code it depends on. The consents screen needs to extend it, but it is closed to subclassing. Its text-replacement calls and its debounced accept-click override also no longer match the current shared signatures. The screen should compile again and behave as before: translated accept button and toolbar title, and a single accept per tap.

TermsFragmentForConsent is a plain Kotlin class, so it is final. ConsentsTermsFragment declares itself as a subclass of it, and that cannot compile until the class is marked open. Opening the class is enough. I don't need to open individual members, because the subclass seems to set its own listener on the accept view rather than override a method. In restring, the code calls Restring's text and toolbarTitle as receiver-style calls on the view inside v.apply. The shared helpers probably now take the view as an explicit first argument, as the TermsFragment update does. Inside apply, `this` is the view, so I pass `this` and keep the same ids and keys. DebouncedOnClickListener.onDebouncedClick now appears to take a non-null View, so the override's View? parameter has to become View. The body never touches v, so nothing else changes there.

The sibling fragments need the same signature updates, and TermsFragment also becomes open. To verify, the module should compile. The accept label and toolbar title should still come from generic_button_accept and generic_title_terms_and_conditions. A tap on accept should still call presenter.onAcceptClicked once, and the subclass's own listener should still take effect.